Many screens pass the bare number 2131365252 to showLoadingLayout as the view id the loading overlay should sit below. That literal is opaque and can stop matching the real view whenever resource ids are regenerated. Each call should name the title divider view symbolically.

Today ExportAllConfigurationActivity calls showLoadingLayout(progressRoot, 2131365252) twice. One call is on the export path, before postExportAllDataToMail. The other is at the end of setup. The same literal shows up in many other activities, in both Kotlin and Java, through the extension form progressRoot.showLoadingLayout and through ProgressLayoutKt.showLoadingLayout. Resource ids are assigned at build time, so a hard-coded integer only works by accident. Once R is regenerated, the number can point at a different view or at nothing. Nobody reading the code can tell which view it means either.

The fix is to reference R.id.view_title_divider, which I take to be the view the number was meant to point at. I'll swap the literal at every call site and leave the arguments and call order unchanged. A new constant would just hide the same problem, so I won't add one. I still need to check that each layout using progressRoot really contains view_title_divider, because showLoadingLayout probably positions itself relative to that view. A project-wide search for the literal should come back empty. A UI check should confirm the overlay still appears below the title bar on these screens.